The shared helper for currency symbols, toasts, dates and country codes is imported under several different package names across the app: `utils.AppUtils`, `util.AppUtils` and `app.util.AppUtils`. The advance payment screen is one of the places affected. These names do not agree, so callers cannot all be pointing at the same helper, and the project cannot rely on one place for the currency symbol.

I want the payment screen and the other callers to use one consistent utility reference. The currency prefix, amount parsing and input filtering should behave exactly as they do now.

The advance payment fragment reads the currency symbol through the static `AppUtils.getCurrencySymbol(context)` in four places:
- In the amount handler, the symbol is stripped from the edit text and the rest is trimmed before the amount is used.
- In `afterTextChanged`, the "symbol space" prefix is restored while the field has focus, and the cursor always moves to the end.
- In the focus listener, an empty field is seeded with the prefix when it gains focus.
- In `AmountInputFilter`, the symbol is put into a character class in the regex, using `DoorAppController.getAppContext()`.

The fragment imports the helper from `utils.AppUtils`. Other files import it from `util.AppUtils` or `app.util.AppUtils`, so the references are inconsistent. That is the root of the problem: there is no single agreed home for these helpers.

I am moving every caller onto `app.util.DoorUtilities`. It sits in the same `app.util` package as `AppLog` and `CurrencyFormatter`, which the fragment already imports. I could instead patch each import to whichever `AppUtils` package seems right, but that keeps the name ambiguous, and the next file would drift again. Pointing everything at one class name removes the guesswork.

The call shapes need care. `getCurrencySymbol` and `getCountryCodeData` are used statically. `showToast`, `formatDate2`, `showProfileImageZoom`, `getDocumentTypes`, `addCountryCode` and `logEventSimple` go through `getInstance()`. `DoorUtilities` must expose both styles with the same signatures, or callers will need rewriting. In this fragment every use is the static symbol lookup, so it is a straight rename with no behaviour change.

The same switch goes into the other callers:
- `CurrencyFormatter`, for both the UAE branch and the stripping branch.
- `DocumentListAdapter`.
- `TenantAdapter2`.
- `LocationHelper2`, which also gets its permission checks expressed as `ContextCompat.checkSelfPermission`.
- The application class `DoorAppController`, whose `logAnalyticsEvent` delegates to `DoorUtilities.getInstance()`.

Other files still need a sweep for leftover `AppUtils` imports.

Some edge cases stay as they are:
- The fragment passes a nullable `context`, and the lookup keeps receiving it the same way.
- The filter's pattern is still built once, when the filter is constructed, from the application context.
- Whatever characters the symbol contains are still spliced into the regex as before.

I will not change any of this here.

Tests should confirm the refactor preserves observable behaviour:
- Focusing an empty amount field yields the symbol followed by one space.
- Editing away the prefix while focused restores it and leaves the cursor at the end.
- Symbol-prefixed text parses to the trimmed numeric amount.
- The input filter still accepts a symbol-and-space prefix followed by digits and an optional decimal part.
- `CurrencyFormatter` produces the same strings for the UAE and non-UAE paths, with and without the symbol.